The "cloud file" entry in the message menu does nothing useful. Picking it starts a task that immediately fails with error code 1, so nobody can attach a file from the cloud disk to a message. It should open the cloud disk picker and send back the chosen file as a message item, as the local file entry does.

Right now `CLOUD_FILE` is built from the `menu_cloud_file` title and a `TaskSettings::new` supplier. `TaskSettings.start()` only calls `onStart` and then `onError(1, null)`, so the entry cannot work. A real pick step already exists: `CloudDiskPickStep` takes a `CloudDiskTaskFactory.CloudDiskRequest`. However, its entry method is the unclear name `a` rather than a `handle` override, so nothing drives it through the usual step path. I want `CLOUD_FILE` to use the factory-based constructor, as `LOCAL_FILE` does with `FileSizeChecker`. The title-plus-supplier form cannot carry the request code that the pick needs. So `TaskSettings` becomes an interface of setters plus `start()`. Callers of its old fields and setters, such as `setSizeLimit` and `setActivity`, still need a look.

The picker answers through activity results, so the listener must match only its own request code and return false for any other code. On a match it should unregister itself once and clear the step's listener before handing the result on. An `activityRef` whose activity is null already fails with code 3. Tests should check that choosing the entry no longer fails with code 1. They should also check that a matching result reaches `handlePickResult` exactly once and that a foreign code is ignored.